The lifecycle owner type is still known by the opaque name `u_2`. Code like the trailer screen's content and the navigation dispatch has to cast to it and call cryptic methods. That makes lifecycle handling hard to read and review. It should use the real, readable lifecycle owner name everywhere.

In the trailer content composable, the value consumed from `Locals.LIFECYCLE_OWNER` is cast to `u_2` and held as that type. The same type is imported here and used by the trailer activity and the task dispatcher. There, owners call `f()` to get a `w_2` lifecycle and then `a(...)` / `f(...)` to attach or detach observers. Nobody reading this can tell it is lifecycle-owner plumbing, and that is the whole problem. Nothing here is broken at runtime.

I am renaming the type to `LifecycleOwner` across every user at once, not aliasing it locally. That includes the activity's `implements` clause, the dispatcher's casts, and the related `Lifecycle`, `getLifecycle`, `addObserver` and `removeObserver` names. A partial rename would not compile. In this file only the import and the cast change; the modifier building around them stays as it is. The other files that reference `u_2` are swept in the same rename. The check is that the project builds and the trailer screen still receives its owner from the composition local.